In the sector-switch code of Scene, the counter that tracks actors queued for creation is named numRemove, even though it counts new ids placed into _newIds. The misleading name makes the merge logic hard to follow and easy to break. Rename it so the name matches its purpose, with no change in behaviour.

The merge walks two sorted id lists, `_sectorActorId[_curSector]` and `_sectorActorId[index]`. It disposes ids that are only in the old sector and queues ids that are only in the new one. It does this through a counter called `numRemove`. That counter only rises when an id from the new sector is written into `_newIds`, in the `nowId > newId` branch and in the trailing loop over the rest of the new list. The loop that calls `fetchActorFromPool` then uses it as the bound. The counter never tracks disposals, so the name says the opposite of what it counts. A reader could easily think removed ids are being fetched.

I'm renaming it to `numNew` at its declaration and at every use inside this method. Nothing else should change. The existing comment already notes that `_newIds` holds 40 entries and can overflow. I'm not touching that bound here because this is a pure rename. A test isn't really needed beyond checking that sector switches still dispose and fetch the same actors as before.